The struct classes that read and write themselves over the Thrift protocol call it through cryptic names. UserEngagementStats, for example, uses iprot.f(), field.b, field.c_4, iprot.h(), TProtocolUtil.a, oprot.s, oprot.u and q. Nobody can review or change this serialization code without first working out what each letter means, and a wrong guess could silently corrupt data. I want these classes to use the descriptive Thrift protocol names throughout. The bytes read and written must stay exactly the same.

Today UserEngagementStats.read loops over field headers from iprot.f(). It treats field.b as the type byte and field.c_4 as the field id, and returns when the type is 0. For ids 1 to 4 it reads an i32 with iprot.h() when the type is 8, then sets the matching isSet flag. For id 5 with type 12 it builds a fresh ClearOperation and lets it read itself. Any other id, or a known id with the wrong type, goes to TProtocolUtil.a with Integer.MAX_VALUE as the depth. write emits each set field with oprot.s for the header and oprot.u for i32 values, or delegates to the nested struct. It then casts to TBinaryProtocol and calls q((byte) 0) as the stop marker. The logic is sound; only the names hide it.

The problem is that the protocol types these classes depend on (TProtocol, TField, TList, TProtocolUtil, TBinaryProtocol) expose single-letter members whose meaning is unclear. Every struct class repeats the pattern. TeamStarterPackPurchase uses o() for strings and b() for bools. NoteViewState uses i() for i64 and j() for list headers. SyncChunkFilter even implements an interface named b_2 and builds descriptors of type protocol.b_2. Each reader has to map the letters back to Thrift concepts from the context.

I want one consistent vocabulary matching standard Thrift:
- readFieldBegin, with type and id on the field
- readI32, readI64, readString, readBool, readListBegin, and size on the list
- skip
- writeFieldBegin, writeI32, writeString, writeByte

I could add descriptive wrapper methods beside the short ones, but that leaves two names for every operation and invites drift. Renaming at the source and updating every caller keeps a single API. This is purely a rename, so the control flow in read and write stays the same, including the nested if/else ladder in UserEngagementStats.

Several behaviours have to survive untouched:
- A known id arriving with an unexpected type is skipped, not rejected.
- Id 5 always gets a new ClearOperation rather than merging into the old one.
- The nested struct writes its own stop byte, separate from the outer one.
- The outer stop marker is still written as a raw zero byte through the TBinaryProtocol cast.

I keep that cast and the writeByte call exactly as they are, so the output bytes do not change. In NoteViewState, skip is already spelled out, but field.b and field.c_4 are not, so that file needs the same treatment.

Beyond this file, the protocol classes themselves need their members renamed. Every struct class in the same family needs updating: the ones above and further files I still need to go through. SyncChunkFilter needs proper imports and needs to implement TBase, with its descriptors typed as TField. I also have to check that nothing else, such as reflection or other modules, still reaches the old names. The compiler will catch most of this, since the short names disappear from the API.

A test should round-trip UserEngagementStats through TBinaryProtocol with every combination of set fields, including a populated teamStarterPackRequest. It should check that the values and isSet flags come back intact. It should also compare the written bytes against bytes captured from the current implementation. Further cases should feed in an unknown field id, and a known id with a mismatched type such as a string under id 1. Both should be skipped without misaligning the following field. The same round-trip check is worth applying to TeamStarterPackPurchase and NoteViewState, since their strings, bools, i64 values and lists go through the renamed readers.